The printer list adapter, which shows each printer's state, still gets its application context through the old core framework's AppContext.get(). The rest of the app is moving onto the jetpackmvvm base library's shared context. The adapter should take the same source as the view models around it, so the old dependency can be dropped. The printing, free and offline labels should read exactly as they do now.

Right now WorkingPrinterAdapter builds the state label with AppContext.get().getString(...) in three places. Printing shows R.string.printering with color_558CFF. An online printer that is not printing shows R.string.free with color_66D17D. An offline one shows R.string.offline with color_EF4132. The only thing to change is where the context comes from. The neighbouring view models are already switching to the top-level appContext from me.hgj.jetpackmvvm.base, so I'll import that and call appContext.getString directly. That drops the AppContext import.

I could use the adapter's own context, which ContextCompat.getColor already uses. But I'm keeping this a like-for-like swap so the strings still resolve against the application context and the adapter matches the view models. The leading space and the colors stay as they are. appContext probably has to be initialised when the app starts, which needs a check. Other files that import me.mvvm.core.app.AppContext also need updating. A test should check that the three device_status/is_printing combinations still give the same text and color.